Dragging a waypoint or drawing a selection box with the hide tool obtains a Graphics object from the canvas that is never released. Each drag gesture leaks a native graphics context. The wanted outcome is that these contexts are released once the tracker finishes with them.

In WayPointMoveTracker the constructor calls getGraphics() on the canvas once and keeps the result in g2D. It reuses that object for every immediate redraw during the drag, which makes sense. But nothing ever calls dispose on it. Graphics objects from getGraphics() hold native resources, so every drag leaves one behind until the garbage collector gets to it. The natural place to release it is cleanUp. That method already restores the previous tracker and repaints the model, so the tracker is finished at that point. I'll dispose g2D there, just before the repaint, and update the constructor comment to say that cleanUp disposes it. I'd rather not dispose and reacquire the context per redraw, because capturing it once is deliberate.

HideTracker has the same problem. It obtains a Graphics g while drawing the selection rectangle and, for right-button drags, restores the old color afterwards. It then proceeds to the selection logic, still holding g. I'll dispose g once the drawing and color restore are done. Edge case: cleanUp must not run twice or while a redraw still needs g2D. That lifecycle probably needs a look.